Both constructors of ActiveGeneticProgrammer take a parameter called maxTestCases, but it is stored as the maximum number of counterexamples. The name misleads callers, especially since a separate maxTestNr parameter also exists. Its meaning is easy to confuse when reading signatures or IDE hints. The parameter name should say what the value controls, with no change in behaviour or argument order.

Both constructors of ActiveGeneticProgrammer accept an int named maxTestCases in the third position and assign it directly to the field maxNrCounterexamples. A few parameters later there is also maxTestNr, so someone reading the signature can easily think maxTestCases caps test cases. In fact it bounds how many counterexamples are collected. The mismatch is purely one of naming. I want the parameter to carry the field's name, maxNrCounterexamples, in both the plain constructor and the overload that adds historySize. The assignment then reads as this.maxNrCounterexamples = maxNrCounterexamples, which makes the intent obvious.

I don't rename the field to match the parameter, because the field name is the accurate one and is probably referenced elsewhere in the class. I keep the type and position unchanged so every existing caller compiles and behaves as before. Java parameter names are not part of the call-site contract, so no callers need editing. The only risk is forgetting to use this. on the assignment, which would make the parameter assign to itself. I make sure both constructors qualify the field. A quick test that constructs the object and checks that the counterexample limit takes effect would catch that mistake, but otherwise existing tests cover it.